The multi-purpose `ViewLambda` in `app.search` does not build against the app's real types. It expects `VodChannel`, a custom focus scope, an item scope and a `PixelSize` wrapper. It calls helpers with unclear names for null checks, drawing and JSON setup. Its constructor assigns a field before calling `super`. It should work directly with the app's `Channel` and `VodItem` models, Compose focus properties, lazy-grid span scopes, `DrawScope` and kotlinx-serialization's JSON builder. Each index must keep the behaviour its comments describe, so the search and channel screens that depend on it compile and behave correctly.

Today `ViewLambda` selects a body by `index`. Index 4 builds `number + "_" + streamId` from a `VodChannel`, and index 14 builds `streamId + number`. Indexes 15, 17 and the rest build titles from `VodItem` fields such as `streamId`, `seriesId` and `itemId`. Indexes 0 and 10 set enter and exit on a focus scope. Index 6 draws a vertical line through `h0.h_2.V`. Index 23 sets a bare field `c` on a builder. Indexes 24 and up return a `PixelSize` built from `SizeUtils.span(SizeDefaults.DEFAULT)`. Null checks go through `o4.a_2.R` and `o4.a_2.Q`. None of these names say what they are, and the app's models and Compose APIs do not match them. The constructor also writes `this.index` before `super(1)`, which Java rejects.

The cause is that the class is written against types that do not line up with the rest of the app. The fix is to point every branch at the real API. That means `Channel` with `channelId` and `url`, and `VodItem` with `url`, `id` and `seriesName`. It also means `FocusProperties`, `LazyGridItemSpanScope`, `DrawScope` and `JsonBuilder`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The key formats keep their shape: index 4 still yields id, underscore, url, and the default still yields url followed by id. For index 17 the null fallback for the series name becomes `url`. I'll update the KDoc so it names the real fields.

I could keep small adapter types that mimic the old `FocusDefaults` or `PixelSize`. That only moves the mismatch elsewhere. Focus enter and exit become lambdas over the direction that return `FocusRequester.Companion.getCancel()` and `getDefault()`. The header span becomes `GridItemSpan(itemScope.getMaxLineSpan())`, so a header fills the whole line; this is what a section header needs.

`GridItemSpan` and the draw call are awkward from Java. `GridItemSpan` is an inline class, so `itemSize` returns a packed long, and `invoke` has to box it through a Kotlin-side helper. The mangled `drawLine` has the same problem, so I'll call it through a Kotlin wrapper that takes plain floats plus a stroke width. The line still runs from (0,0) to (0, height). The stroke is `toPx(3)` and the colour comes from the helper's red. Index 23 becomes `setIgnoreUnknownKeys(true)`, which gives the old flag a real meaning.

Edge cases: `seriesName` may be null, and then `url` must be used. Both focus branches stay identical, and so do all four span branches; the default branch still covers 27 and any unknown index. Index 2 still returns `download.request.id` behind a non-null check. Indexes 1, 3, 5, 13, 16, 18 to 20 and 22 still return null. The constructor must call `super(1)` first and assign `index` after.

Other code needs a look. Callers that pass objects into this lambda, such as the screen effect class, are moving to the same real types and probably construct `ViewLambda` by index. They need to agree on the argument types per index. The Kotlin helper file needs the drawing and span wrappers. Tests should pin these down:
- index 4 with id 7 and url "abc" gives "7_abc", and index 14 gives "abc7";
- index 17 with a null `seriesName` gives url plus id;
- index 15 gives url plus id;
- index 23 leaves the builder with `ignoreUnknownKeys` true;
- indexes 24 and up give a span equal to the scope's max line span.